The paging screens call the refresh layout through opaque short names such as G(boolean) and m0(), and the payment callback returns a type called j2 from an unclear package. Nobody reading the load-more logic can tell what these calls do. The code should use the library's readable API names and Kotlin's Unit type, with behaviour unchanged, so the paging code can be read and maintained.

In MyOrdersFragment's load-more callback, a missing response or missing payload calls refreshLayout.G(false) and returns. A page with fewer than 20 rows calls m0(), and a full page calls G(true). From how they are used, G(false) probably ends a failed load, G(true) ends a successful one with more possibly to come, and m0 ends loading with no more data. So I map them to finishLoadMore(false), finishLoadMore(true) and finishLoadMoreWithNoMoreData(). The callback startPaymentFlow returns j2 and always returns null. Its use as a Kotlin lambda result points to kotlin.Unit, so I change the import and the return type to that.

This must be a one-for-one rename. The page-size threshold, the accumulation into the whole list, and the null return all stay as they are. The same mapping has to be applied consistently in the other paging screens, including RecyclerBinActivity, MyListenActivity, the record and coupon fragments, QuestionTestActivity and MyGroupActivity. Several comments there still say "G(false)" or "m0 path" and are worth updating later. A test should pin down that a 20-row page leaves loading open, a shorter page marks no more data, and a null response reports failure.